In ReaderGadgetsRequest, the field that holds the context's event dispatcher is called gadgetStore, even though it is not a store. The success handler also builds a raw, untyped List that exists only to be passed on. Both make the request class misleading to read. The field's name should match what it holds, and the raw local should go, with behaviour unchanged.

Today the constructor assigns getContext().getEventDispatcher() to a field named gadgetStore. onSuccess wraps response.getGadgets() with Arrays.asList into a raw List local l and passes it to notifyGadgetsLoaded. The failure path calls notifyGadgetsFailed when shouldPropagate returns false and otherwise defers to super.onFailure. The object is an EventDispatcher, so "store" suggests state or caching that it does not provide. This looks like part of a wider naming cleanup across the codebase. I will rename the field to eventDispatcher and update every use.

In onSuccess I will pass Arrays.asList(response.getGadgets()) straight to notifyGadgetsLoaded. That removes the raw type and the java.util.List import. I still need to check the declared parameter type of notifyGadgetsLoaded. Inlining changes the call from a raw, unchecked argument to a typed one, and that only compiles if the list type matches. The field is private, so nothing outside the class should need updating. Behaviour is otherwise identical, with the same calls in the same branches. A test should check two things. First, a successful response notifies the dispatcher with the gadgets in order. Second, a non-propagated failure reaches notifyGadgetsFailed with the same exception.